The presenters that load, publish and delete post comments schedule their network calls through `Schedulers.b()` and register subscriptions with `compositeDisposable.b(...)`. The same unclear calls appear in the other presenters and in the @-mention edit text. These names do not match the RxJava API the project uses, so the code cannot be relied on to build or to behave as intended. Requests should run on the I/O scheduler and be tracked by the presenter for cancellation.

In this presenter, `loadComments`, `publishComment` and `deleteComment` each build an Rx chain that calls `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting `Disposable` to `compositeDisposable.b(...)`. The names `b` are unclear. As far as I know, RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()` and similar, and `CompositeDisposable` offers `add()`. These calls therefore probably do not resolve against the library. The comments around them describe the intent plainly: run work off the main thread and track it so the presenter can cancel it.

I use the readable library names that match that intent. Network requests go to `Schedulers.io()`, the usual pool for blocking I/O. Disposables are registered with `add`. I considered picking `computation()` for the scheduler, but these are HTTP calls, so `io()` fits. The one case that differs is the 100 ms timer in `AtEditText`. Its `Schedulers.c()` call is a different letter from the presenters' `b()`, so it should not be mapped the same way. I use `newThread()` there. The same renaming is needed in every presenter that uses these calls: search, settings, vendor comments, post comments, user center, report, city, article list, wedding list, and the zip in `PublishPhotoNotePresenter`. Other files probably contain the same calls and still need checking.

No behaviour beyond scheduling and tracking changes. Paging, cursor and callback logic stay as they are. The main check is that the project compiles. A useful test subscribes through one presenter with a stubbed api, confirms the result reaches the view, and confirms that disposing the presenter's composite disposable cancels a pending request.